Several spots in the no-sign order screen and its neighbours use one-letter or misleading local names. The keyboard manager is called `m`, the search-type labels `mStrings` (which reads like a member field), the request parameters `p`, and a loop variable `e`. This makes the code slow to read and review, and the comments about how many entries the request parameters need refer to an opaque name. I want these locals and parameters to have clear, descriptive names, with the comments updated to match. Behaviour must not change at all.

In NoSignActivity the same two steps appear three times: fetch the InputMethodManager and call toggleSoftInput with HIDE_NOT_ALWAYS after keywordEdit takes focus. Two of these sit in the branches of the AppUtils.checkLiteralMismatch() condition and one sits in the positive-button lambda of the search-type dialog. Each stores the manager in a local named `m`. In showSearchTypeDialog the label array is `mStrings`. The m-prefix is the usual marker for fields, so both names suggest state that isn't there. I'll rename them to `imm` and `types`. In NoSignModel, `editOrder` and `dispatch` take a varargs `p`, and the comments explaining the required entry counts refer to `p`. Those become `fields`, and the comments change with them. In IndexSearchActivity the select-all loop variable `e` becomes `order`.

The repeated keyboard code invites pulling it into a helper. I'm holding back from that so this stays a pure rename that is easy to verify line by line, with nothing changing order or timing. Extracting the helper can be its own step.

The real risk in renaming is collisions. I still need to check that the activity has no field already called `imm` or `types`, because the new local would then shadow it. Inside the dialog lambda, the new local must not clash with a local in the enclosing method, which Java rejects. For the model methods, renaming an `@Override` parameter doesn't touch the interface, though the NativeBridge.Dispatcher declaration probably still uses `p` and could be aligned later.

There is no new behaviour to pin down, so the checks are these:
- Everything compiles.
- The keyboard still appears in each of the three paths.
- `editOrder` still throws ArrayIndexOutOfBoundsException before sending anything when given fewer than five fields.
- Select-all still marks every order.